When visual tracking fails to start, the camera's visual matcher keeps its half-prepared tracker and still looks ready. The failure also never reaches the page. A failed start should leave the matcher clean so a later start can succeed, and the page should be told why tracking is unavailable.

Today `VisualMatcher` keeps `ready`, `released`, `tracker` and `epochCounter` under `lock`, and `isCurrent(epoch)` accepts a result only when the matcher is ready, not released, and on the current epoch. Nothing drops the tracker after a start fails, so `ready` stays as it was and the stale tracker lingers. Setting `released` is the wrong tool here because it means the matcher is finished. Instead I'll add a small reset under `lock` that clears `ready`, releases the tracker and nulls it, and leaves `released` untouched, so a later start can prepare a new tracker. I'll also add a method that passes a reason string to `callback`. `CameraCallbackAdapter` already logs that string and fails compose only when `composePhase` is `GUIDING`.

The failure path in `BridgeTask` kind 2 now casts its target to `VisualMatcher`, and `CallbackDispatch` kind 9 reads `matcher.callback` directly. Both probably need these members reachable from their own packages. I'm dropping `internal` so they can reach it, though whether they sit in another module still needs a look. `BridgeTask` already skips a failure from an older generation so it cannot release a newer initializer, and that check must stay ahead of the reset.

Tests should check four things:
- After a failed start, `isCurrent` is false and the tracker is released once.
- A second start works.
- A failure while guiding fails compose, and otherwise the failure is only logged.
- A stale-generation failure changes nothing.